On the list detail screen, pressing the toolbar Up arrow while posters are selected closes the whole screen. Back only clears the selection. Up should behave the same way and clear a selection without leaving. That way users don't lose their place by accident.

Right now ListDetailActivity doesn't handle the home item itself. Up probably falls through to the base activity, which finishes the screen. The fragment never gets a chance to drop its selection. Back already routes through the fragment's onBackPressed, which clears a selection and reports whether it consumed the press. I'll reuse that in onOptionsItemSelected. For android.R.id.home with a fragment present, if onBackPressed returns false the event is consumed. Otherwise it goes on to super as before. I'm reading false as "handled", which matches how the Back path apparently uses it, but I need to confirm that contract in the fragment. Reusing the Back logic is simpler than copying the selection-clearing code into the activity. It also keeps Up and Back from drifting apart. When fragment is null, Up behaves as it does today.

In ListDetailTest, after the selection has cleared, I'll long-click a poster to select it. Then I'll dispatch a home item through onMenuItemSelected using a RoboMenuItem. The test should assert that the activity isn't finishing and that the remove action is hidden again.